The Compose screens still declare their modifiers with a local wrapper type, `Modifier2`, and seed them from `Modifier2.BASE` or `Modifier2.Companion`. Those values are then passed to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which works with the real Compose modifier type. The notifications screen's root box, like the other screens, should use the standard `androidx.compose.ui.Modifier` throughout, so that the types line up and no wrapper is needed.

In `NotificationsActivity`, the composable body builds `fillModifier` by calling `SizeModifiers.fillMaxSize(Modifier2.BASE, 1.0f)`. It then passes that to `materializeModifier` and stores the result as a `Modifier2` again. The framework call belongs to `androidx.compose.ui`, so keeping a separate `Modifier2` type here means two modifier types that have to agree. That is fragile, and it is probably why the rest of the codebase is moving off it as well. I will type both locals as `androidx.compose.ui.Modifier` and start the chain from `androidx.compose.ui.Modifier.Companion` instead of `Modifier2.BASE`. Once that is done, the `Modifier2` import is dead and can go.

The same move is underway in `BannerSections`, `LoginFlowKt` and `MainScreenContentLambda`, where companion-typed locals become `androidx.compose.ui.Modifier.Companion`. Keeping the change consistent matters: `SizeModifiers.fillMaxSize` has to accept and return the Compose type after its own update, and that still needs a check. I also need to confirm that `Modifier.Companion` means the same empty starting modifier that `BASE` did. A test or screenshot should show that the notifications root box still fills the screen and aligns its children top-start.